Store avatars in the chain "mine" page, the merchant stall "mine" page and the customer service dialog load through different image-loading helpers, so they can behave differently when loading falls back to the default picture. All avatars with a bundled default image should load one consistent way.

In ChainMineFragment the head image iv_head is loaded with ImageLoader.loadImageWithDefault, using R.mipmap.ic_default_icon_store as the fallback. This happens in two places: when dpxxLiveData delivers store info (txUrl) and when event 3001 carries a new avatar URL as a String. Other screens use other helpers. MerchantStallMineFragment calls plain loadImage, and CustomerServiceDialog calls loadImageWithDefault. The common case is a URL plus a local mipmap placeholder, and that case should go through a single helper, loadImageWithResource. I'm not keeping loadImageWithDefault here, because ImageLoader is being consolidated across several files and a mix of helpers is what produces the inconsistency.

I only need to swap the method name at both call sites. The arguments stay the same: URL, ImageView and resource id. I still need to check that loadImageWithResource accepts the same parameter types, including a nullable URL, since the dialog passes bean?.xetx. A test should check that a null or empty txUrl, or a failed load, shows ic_default_icon_store in iv_head, and that a 3001 event refreshes the head image.